The serializer for an interval program exercise in the share file is not written against the real kotlinx.serialization API. It is untyped, it decodes into and encodes from a model class and field names that the share-file model no longer uses, and on an unknown element it returns null instead of failing. Import and export of interval programs in share files therefore cannot rely on it. It should be a properly typed serializer for the current interval-program-exercise model. It should round-trip name, type and sort order, and it should reject an unknown element with the library's standard error.

Right now ShareIntervalProgramExerciseSerializer implements a raw GeneratedSerializer. Its deserialize returns Object and builds an ExportIntervalExercise. Its serialize casts the incoming Object back to that class. It also casts the CompositeEncoder to an ElementEncoder and reads exerciseName and exerciseType. That ElementEncoder's encodeIntElement takes the index first and the descriptor last, which differs from the string calls next to it. The descriptor is a ClassDescriptor. When an index falls outside 0 to 2, deserialize calls SerialErrors.unknownIndex and then returns null without ending the structure. None of these helper types are the library's own, so the class does not line up with the kotlinx.serialization interfaces that the rest of the share model now uses.

The share file's Kotlin model now holds the interval program exercise as TagEntry, with fields name, type and sortOrder. ExportTodoTaskSerializer and CommunityShareContentSerializer are moving to GeneratedSerializer<T>, PluginGeneratedSerialDescriptor and UnknownFieldException. This serializer has to follow the same pattern or the element type under intervalPrograms won't fit. I will type it as GeneratedSerializer<TagEntry> and add the real imports: Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor, and the String and Int serializers. deserialize returns TagEntry and serialize takes TagEntry, so the cast goes away.

I could keep an adapter that mimics the old ElementEncoder, but that would keep the odd argument order alive. The library's CompositeEncoder already has encodeIntElement(descriptor, index, value), which matches the string calls, so I'll use it directly. For unknown indices, throwing UnknownFieldException is what the sibling serializers do. It also removes the null return, which a caller typed to TagEntry could not handle. The structure is still not ended on that path, which is fine because the exception ends decoding anyway.

The bitmask logic stays as it is: 1 for name, 2 for type, 4 for sortOrder, passed to the constructor together with possibly null strings or a 0 sort order. So TagEntry probably needs a constructor taking (int, int, String, String) in the order mask, sortOrder, name, type, and it needs to handle cleared bits. I still need to check that this synthetic constructor exists and treats missing required fields the way the other share classes do, for example through throwMissingFieldException. The descriptor keeps the serial name "io.github.exampleuser.calisthenicsmemory.viewmodel.ShareIntervalProgramExercise" and a field count of 3, so existing share files keep their shape. childSerializers should return the String, String and Int serializers in index order. That part probably needs only a quick check.

A test should round-trip a TagEntry through JSON and confirm the keys name, type and sortOrder with the right values. It should decode a share file with an interval program containing exercises in a different key order. It should confirm that a missing field is reported instead of quietly becoming null or 0. It should also check that an unexpected element index raises UnknownFieldException rather than producing null.